The screen tests fake media durations in different ways. One treats every asset or URL as one minute of audio. The audio service test registers three tones by hand as two seconds each. The screen-start tests register nothing. The tests should all agree on how long the shipped track assets are, so that playback behaviour is the same from test to test and does not depend on which one happens to run.

Right now ScreenTest.setUp installs a global media info provider on ShadowMediaPlayer. It answers every source with a 60000 ms MediaInfo. AudioServiceTest adds MediaInfo of 2000 ms for three hardcoded Audio618640 tones. StartScreensTest registers nothing before it starts screens. So the same asset gets different durations depending on the test class. The provider also hides missing registrations, because anything gets accepted. I want one shared helper, registerMedia, in StartScreensTest, next to connectServices. It lists each track folder, Audio618640 and Audio618642, keeps the .wav entries, and registers each one as two seconds through DataSource.toDataSource on its AssetFileDescriptor. Listing the folders means new tracks are picked up without a hardcoded list.

ScreenTest.setUp calls this helper instead of setting the provider, so the ShadowMediaPlayer import goes away. setUp must declare IOException, because listing and opening assets can throw. AudioServiceTest swaps its loop for the helper. It still adds its own 60000 ms entry for track 3 afterwards. I should check whether that entry overrides the helper's registration or needs a separate look. StartScreensTest.start calls the helper before connectServices. A URL that is not an asset no longer gets accepted by default. ScreenTest may have relied on that, so its cases probably need checking to confirm they only touch registered assets. The tests should show that each screen still opens and plays its tracks with the two-second durations.